The SpringView listener interface and its two callbacks have opaque single-letter names, so screens that implement pull-to-refresh and load-more are hard to read. They should use the interface's descriptive refresh and load-more names instead, so the code matches what it handles.

Today this fragment implements SpringView.b and overrides d() and e(). d() resets category to "1" and pageIndex to 1 before reloading. e() closes the footer through SvFlash.a() when loadingMore is set; otherwise it loads more. The names say nothing about which gesture fires which method. The cause is the listener type. SpringView probably exposes it under the descriptive name OnFreshListener with onRefresh() and onLoadmore(). I would switch every implementer to those names at once, because a half-migrated codebase would not compile against one interface.

The behaviour in each body stays the same. I only rename the interface and its methods. I leave the finish call a() alone, since renaming it is a separate step. Other places implement the interface too: SeeSearchActivity, BGoodSearchActivity, LBaoFragment and others. Direct callers also need updating, such as LBaoFragment's onLoadMoreRequested, which calls e(). A test should confirm three things: a pull-down still resets to category "1" and page 1, a pull-up still closes the footer when loadingMore is set, and otherwise a pull-up still loads more.